Some identifiers in ProfileModifyFragment do not describe what they hold or do. The analytics method is called `postSentences`, although all it does is set the tracked page name. The completion-button flag is a local named `boolean`. Rename both so the code reads clearly, with no change in behaviour.

In ProfileModifyFragment the setup code ends by calling `postSentences()`. That method only assigns `SA_APP_VIEW_SCREEN_HELPER.pageName` from `title`, and any title other than the known ones sets it to null. The name suggests it sends something, which misleads readers. I'm renaming it to `trackPageName` and updating the one call site in this file. Since the method is private, nothing outside the class should break. In `updateCompletionButton`, the local `boolean` holds whether the action is enabled, so `enabled` is the accurate name. The rename covers the `isEnabled` assignment and the colour choice between `color_da5536` and `color_d8d8d8`.

Both are pure renames, and the logic stays exactly as it is. The button is still enabled only when `contentModified` is non-empty and differs from `content`. This fits a wider naming cleanup that also fixes `swithFragmentAndUpdateView` and `menuInde` in other files. No new test is needed. Existing checks on the button state and the page-name tracking should keep passing unchanged.